Symbol angles beyond roughly ±π come back wrong after a viewer file is saved and read again. The stored value overflows its 16-bit field instead of keeping the same direction. Separately, the listing line shows or blanks the modified point status based on the wrong field.

Right now `sw` goes straight into `out.writeShort`. That keeps only the low 16 bits. `sw` is probably the symbol angle scaled by 10000, so anything above 32767 (about 3.28 rad) wraps to an unrelated angle. I reduce it with `Math.IEEEremainder(sw, 20000 * Math.PI)`, which is one full turn in these units. The result lies between about −31416 and 31416 and fits in a short. It is the same direction, and I round it with `Math.rint`. A plain modulo would fold into 0..2π and overflow again. Clamping would change the direction. Negative angles need no extra handling. The other `Punkt` writer needs the same reduction.

In the listing, the condition tests `getPs()` but prints `param.getModPst()`. The check should test the value it prints, as the other `Punkt`'s `getPst()` fix does. A round-trip test with angle 4.0 should read back 4.0 − 2π, within the 1e-4 scaling.